In the mail drawer, the settings button on the account row is the only way to reach Settings. No test covers it, so the button could vanish, shrink to nothing, lose its icon or stop opening Settings without anyone noticing. Users would then have no way into Settings from the mail screen. The mail drawer screen test should also check that this button is visible, actually takes up space, shows an icon, and opens the Settings screen when tapped. This should happen alongside the existing checks that the drawer lists mailboxes and labels.

The drawer test waits until the drawer's RecyclerView holds more than four items. It then collects every row's text and checks for "alice", the standard mailboxes, "Mailboxes" and "Labels". After that it picks "Archive" and waits for the thread list. Nothing touches the account row's settings button, which is the drawer's only route to Settings. A layout or binding regression there would slip through. I want to pin that route down in the same test, right after the rows are confirmed and before choosing "Archive", because that choice probably closes the drawer or changes its state.

Collecting all rows probably scrolls the list, so the account row may be off-screen or recycled. I first scroll to position 0 and idle the main looper, then find the row by its "alice" text. I take that view's parent and look up `R.id.iv_status` inside it. A visibility check alone is too weak, because a view can be VISIBLE and still zero-width or have no drawable. The user would then see nothing to tap. So I assert three things together: the view is VISIBLE, its width is positive, and its drawable is non-null. That needs an `ImageView` import. I rely on the row's text view sitting directly under the row container. If that nesting ever changes, the lookup returns null and the test fails loudly, which is acceptable.

For the click, I clear any pending started activities on the activity's shadow first. That way an earlier launch can't satisfy the check. Then I call `performClick` and compare the next started activity's component class name to `SettingsActivity` using `assertEquals`. That gives a readable failure showing which screen opened instead. This needs imports for `assertEquals` and `SettingsActivity`. I also widen the class comment to say the account row opens Settings. No production code changes for this.